The RSDShutDown test, which sends a shutdown while the list is still loading, decides that both worker replies have arrived by counting messages on the main looper's queue. It reaches into Robolectric's paused message queue internals to do this. The count breaks as soon as anything else posts to the main looper, and it ties the test to a shadow API. The test should instead wait for the two replies the screen expects, and fail plainly if they never arrive.

Right now the test pulls a ShadowPausedMessageQueue out of the main looper. Inside the synchronized block on ecu it records internalGetSize() after the clicks. It then loops with sleeps for up to about ten seconds until the size has grown by two. That is only a guess at what those two messages are. Any unrelated post would satisfy the count, or throw it off. When the deadline passes, the loop just falls through, so the failure shows up later as a confusing assertion instead of a timeout.

Protection60Test already has a helper, queued(Handler, what). It polls handler.hasMessages(what) and calls fail when the deadline passes. I'll move it into EcuScreenTest as a protected static method, so both tests share it. Protection60Test then no longer needs its own import of fail. In RSDShutDown I can read the screen's private handler field with ReflectionHelpers.getField. I'll wait for what codes 0 and 1, which I take to be the list reply and the shutdown reply; that mapping probably needs a check against RSDShutDown. After that I idle the main looper and keep the existing checks: six list items, and the toast matching string 2131690207. This also removes the Shadow and ShadowPausedMessageQueue imports. The test should pin down that the reply to the list load and the reply to the shutdown both survive when the two requests overlap.